When an app-open ad fails to show, the manager keeps the broken ad cached and never fetches a new one, so later attempts keep trying the same failed ad or show nothing. After a show failure, the stale ad should be dropped and a fresh one loaded.

Both full-screen content callbacks in the manager have a `b(c.c.b.b.a.a_2 p0)` override that runs when content fails to show. Today the first only logs "The ad was not shown1." and the second logs and starts `intent` so the user can continue. Neither touches `loadedAd`, so the ad that just failed stays cached. Any later attempt probably picks up that same unusable ad, and nothing asks for a replacement. That is the bug.

The fix goes in both failure callbacks: set `loadedAd` to null and call `loadAd(activity)`. In the second callback, I keep `activity.startActivity(intent)` first so navigation is never blocked by the reload. I clear the reference before reloading so that, until the new ad arrives, the manager treats the slot as empty. I should check that `loadAd` does not skip loading when a request is already in flight or a non-null ad exists. A test should simulate a show failure in each path and assert that `loadedAd` becomes null and that a new load is requested. In the second path it should also assert that the intent still starts.